The profit calculator object only knows how to compute a buy fee from a bid and a fee schedule. There is nothing that turns a vehicle's inputs and the user's profit settings into a projected profit and a personalized maximum bid. That means every caller would have to combine retail, transport, recon and fees on its own, and the results could drift apart. I want a single entry point that takes the calculator input and settings and returns the projected profit, the max bid and the cost breakdown. It should return nothing when no retail price is available.

Right now ProfitCalculator only exposes calculateFeeCents, which maps a bid in cents to a buy fee using the fee schedule. The domain already has an input type carrying the overrides, retail value, distance, CR grade, current bid, fee schedule and settings, and a result type with profit, max bid and the individual costs. Nothing connects the two, so I am adding a calculate function on ProfitCalculator that takes a ProfitCalculatorInput and returns a nullable ProfitCalculatorResult.

Each cost follows an override-first rule. Retail is the override when it is present. Otherwise it is the retail value scaled by retailPriceAdjustmentPercent. If neither is set I return null, because without retail there is no meaningful profit. Transport is the override, or distance times per-mile cost, with a missing distance treated as zero. When the minimum is enabled it is raised to transportMinimumCents. Recon is the override, or the CR points below the maximum times the per-CR cost. The maximum is reconMaximumCr when that toggle is on, otherwise ProfitSettingsDefaults.RECON_MAX_CR_MAX. I clamp the gap at zero so a grade above the maximum never gives negative recon, and a missing grade means zero recon.

Profit is retail minus the bid, its buy fee, transport and recon. For the max bid I first take retail minus costs minus the profit target, then subtract the fee that would apply at that amount, and floor the result at zero. Solving exactly for a bid whose bid plus fee fits the budget would be more precise with tiered fees. But reusing calculateFeeCents on the pre-fee amount is simpler and close enough for guidance. The pre-fee value is truncated to Int and clamped at zero before the fee lookup, so a negative budget does not feed a negative bid into the schedule. Everything stays in Double cents, matching the result fields.

Tests should cover: the null return when there is no retail; overrides winning over derived values; the transport minimum applying only when enabled; recon using the default versus the configured maximum and clamping at zero; the max bid flooring at zero when costs exceed retail; and a known fee tier showing up in both profit and max bid.